The GCM utilities test calls svMobileServer.saveNewMessage with a null messenger for both the attendance message and the plain "hello" message. This does not match how the app calls the method, so the test may fail or may check a code path that never runs in practice. The test should pass a real messenger and still confirm the delivery behaviour it checks today.

In aMessageReachesTheHolderOfTheTokenButNotAUserWithout, saveNewMessage gets null as its first argument. It is called once for user 2001, whose token receives the AUTOMATED$$PROCESS attendance text, and once for user 1002 with "hello", which should leave the "na" queue empty. saveNewMessage probably uses the messenger to send results back, so a null either throws or sends the method down a branch that real callers never reach. Rather than adding null guards to production code only to suit the test, I want the test to supply a real Messenger.

I'll add a field, mMessenger, built with new Messenger(new Handler(Looper.getMainLooper())). Under Robolectric the main looper is available, and Looper is already imported. I also need imports for android.os.Handler and android.os.Messenger. Using one shared field keeps both calls the same and avoids making a handler for each call. No handler logic is needed, because the test only checks the return value of 1 and what ends up in the server's message queues. It does not check any replies. The test should still require a return of 1 for both calls, that token-2001 receives the attendance text, and that "na" stays empty.